The helpers in FilePathManager that hand out avatar and photo files carry misleading names. They are named after Android APIs such as getExternalFilesDir and getExternalStoragePublicDirectory, yet they return files in app-private avatar and photo folders. The photo helper also wipes its folder on every call. Callers like the profile-photo screen read as if they touch public storage. The helpers need names that say what they return, and the behaviour must not change.

FilePathManager.getExternalFilesDir(name) returns a file inside the app's "xlfwry_avatar" folder and creates the folder if needed. getExternalStoragePublicDirectory(name) empties the "xlfwry_photo" folder and then returns a file in it. Both folders come from the app's getExternalFilesDir, so neither name matches what the method does. The public-storage name is the more misleading one. In SetGRXXActivity, the camera path and the crop output after taking a picture use the avatar helper, and the album-pick crop output uses the photo helper. Someone reading those calls could think the album crop goes to shared public storage. They would also miss that it deletes earlier photos.

I'm renaming the static fields to avatarDir and photoDir and the methods to getAvatarFile and getPhotoFile. The Environment-style names are simply wrong, so renaming fixes the confusion directly. Adding comments at the call sites would still leave the names wrong. The method bodies stay the same, and so does the delete-on-every-call behaviour of the photo helper. Every caller needs updating, and a project-wide search should confirm nothing else still uses the old names. The existing test should move to the new names and keep checking the same things: the avatar file's parent is a directory named "xlfwry_avatar", and a second getPhotoFile call removes the file created after the first.